The firmware updater tests, like the other tests that reconnect to the fake watch in setup, do not reliably start from a fully connected watch with an empty sent-frame log. Connection work can still be pending, so its frames may leak into assertions. Setup should finish connecting first.

Right now the setup in FirmwareUpdaterTest saves the default UUID and enables the shadow Bluetooth adapter. It then calls BleManager.reconnect(), clears watch.getSentFrames() and writes the fw.bin image. Part of the connect sequence is probably posted to the main looper rather than run inline. Under Robolectric that work stays queued until the looper is idled. It then runs later, after the clear. That could leave the link not yet marked connected when the test starts, or put connection frames into the list the test compares against.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after reconnect, so queued tasks finish before the frames are cleared. That needs the android.os.Looper import. I prefer this to sleeping or clearing frames later in each test, because it is deterministic and keeps setup in one place. One caveat: idle() probably runs only tasks that are due now, not delayed ones. WeatherJobTest, HomeFragmentTest, PushTest, ReminderSettingsTest, WatchLinkTest and WeatherCityTest use the same setup, so they get the same line. MainServiceTest's connectWatch() gets it after watch.connect(). The tests should pin down that after setup the link is connected, and that the sent frames come only from the action under test.